The generated JSON deserializer for JobConfigSchemaVersionSummary no longer matches the current smithy-kotlin serde runtime API for building object descriptors and deserializing structs. It needs to compile and work against that runtime so the document can still be read into its builder.

Right now deserializeJobConfigSchemaVersionSummaryDocument creates OBJ_DESCRIPTOR by calling SdkObjectDescriptor with a trailing lambda that registers JOBCONFIGSCHEMAVERSION_DESCRIPTOR. The runtime probably no longer builds descriptors through that invocation form and expects the SdkObjectDescriptor.build { } companion builder. The struct-reading code later in the function probably has to use the deserializeStruct extension from aws.smithy.kotlin.runtime.serde, so that import has to be added. I am only switching to the build form and adding the import. I am not rewriting the field loop. The field descriptor for "JobConfigSchemaVersion" as a SerialKind.String stays the same.

Other generated deserializers probably need the same adjustment, and I still have to check that. A test should deserialize a JSON object holding JobConfigSchemaVersion and confirm the builder gets the value. It should also confirm that unknown fields are skipped and that an empty object produces a summary with the field null.